The playlist header decides how to draw the owner line by comparing the playlist's type against names like "playlist". The type is a numeric constant, not one of those names, so user playlists, albums and the saved-tracks collection are never told apart. The header should distinguish them reliably.

Playlist keeps its kind in `type`, which is compared against constants such as TYPE_SAVED and TYPE_PLAYLIST and is probably numeric. The header holder needs a string category to switch on, such as "playlist". Albums also need to be split into those with only main artists and those that also list featured artists. No accessor returns that today. I'll add one on Playlist so the mapping lives next to the data rather than being rebuilt in each view. Saved tracks map to "collection" and user playlists to "playlist". Every other type falls through to the album branch, where it becomes "main_only" or "main_feat" depending on `featuredArtists`.

There are edge cases. A null `featuredArtists` and an empty one must both count as "main_only". Any unexpected future type is also treated as an album, and I need to keep that in mind. The holder's `when` has to switch on the new value instead of `type`. Other screens that compare against these strings still need a look. A test should cover each type, plus featured artists that are null, empty and non-empty.